Background threads started by the app under test, such as its status and build pollers, keep running after a test finishes. They can wake later and act during an unrelated test, which makes runs flaky. Each test should end the way a killed app process would, leaving nothing behind.

Today the harness's teardown only calls platform.stop(). Whatever threads MainActivity started, including pollers that sleep between checks, keep living in the shared JVM. When one wakes during a later test, it can hit that test's platform or UI state, or the stopped server. The app itself has no shutdown hook the harness could call. The closest thing to a killed process is to find the threads that are running app code and interrupt them out of their sleeps. I pick them out by scanning every live thread's stack for a frame whose class name starts with MainActivity's name. That prefix also catches nested and anonymous classes, and I skip the current test thread.

I interrupt those threads before stopping the platform, so a poller that is partway through a request is not stuck waiting on a dead server. Afterward I join each one with a 5000 ms limit, so a thread that ignores interrupts cannot hang the suite. A thread that is outside app frames at the moment of the scan is missed, and that is probably acceptable. A test should start a poller, end the test, and then check that no MainActivity thread survives into the next test.